The free design application screen works, but a few spots are hard to read. The result handler for the city picker switches on a bare number. The two display strings for the location are named in a way that says nothing about province or city. The scroll callback takes meaningless parameter names. The header's back icon goes through a one-letter temporary. I want these cleaned up so the code says what it means, with no change in behaviour, because the next person to touch the location or header logic should not have to guess.

In onActivityResult, a RESULT_OK result with data, under request code 32, reads the city and province names and ids from the extras. It builds a display string from the province name, a space, and the trimmed city name, then sets it on tvLocation. The literal 32 only makes sense if you know it is the code the location picker is started with. I want to switch on LocationforApplyDesignActivity.REQUEST_CODE so the link is explicit. I still need to confirm that this constant exists as a compile-time static final, since a switch label requires one, and that it is probably equal to 32. I should also check where the picker is launched and make it use the same constant. If that call keeps a literal that differs, results would silently stop matching.

The locals cityName0 and cityName1 actually hold the province name and the city name, each falling back to "" when empty. I'll rename them shownProvince and shownCity. The concatenation stays identical, including the edge case the comment describes: when both names are empty the text becomes a single space, which submit() trims and rejects.

The scroll listener ignores its arguments and only hides the soft keyboard. Naming them l, t, oldl, oldt matches the usual scroll-change convention and costs nothing. Likewise, the temporary b for R.drawable.back_white adds nothing, so I'll pass the drawable straight to setLeftBtn. None of this should change behaviour. A test worth keeping would deliver a RESULT_OK result under the picker's request code, with province and city extras, and assert the tvLocation text. It would also check that an empty pair yields text that submit() treats as no city chosen.